The storage-permission flow in PermissionFragment works, but the code is hard to read and easy to misuse. It compares against bare numbers for the grant result, API level and colour. It casts every view binding field by hand. It names the dialog's parameters message and description, even though the first one becomes the title. It carries clumsy leftovers such as a throwaway callback2 name, a redundant return and a flag set in two steps. I want the same behaviour in code whose meaning is plain at a glance, so that later changes to the permission prompt don't introduce mistakes.

Today requestStoragePermission picks READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that. It checks the chosen permission with checkSelfPermission against 0 and calls onGranted at once if it is granted. Otherwise it launches the permission request for the same permission. The flag deciding which to launch is declared false and then set true under an if, and the grant branch has a return inside the null check followed by another return. showPermissionDialog inflates DialogPermissionBinding, sets a ColorDrawable of 0 as the window background, and casts each binding field to MaterialCardView, MaterialTextView or AppCompatImageView before using it. None of this is wrong, but a reader has to know that 0 means PERMISSION_GRANTED, that 33 is TIRAMISU and that a colour of 0 is transparent.

The clearest problem is the dialog's signature. The first parameter is called message but goes into binding.title, and the second is called description but goes into binding.message. PermissionResultHandler then passes them as str and str2. Anyone adding a caller could easily swap them. Naming the parameters title and message matches the fields they fill and the string resources callers pass, permission_required and storage_permission_required.

I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT. Their values are 0, 33 and 0, so every comparison and the background stay exactly as they are. The flag becomes a single boolean expression, the inner return goes because the outer one already ends the branch, and callback2 becomes callback, assigned through this. I'm keeping the permission strings as literals and the flow as it is. Folding the duplicated SDK split into a shared helper is tempting, but it would reach beyond a readability pass, and the existing comments already tie the two call sites together.

Dropping the casts depends on DialogPermissionBinding declaring its fields with concrete types. setText on title and message needs a text view type, and setImageResource on icon needs an image view. setOnClickListener and passing root to setView work on any View. Before I remove the casts and the MaterialCardView, MaterialTextView and AppCompatImageView imports, I still need to check the binding class's field types. If they are plain View, the casts have to stay or the binding has to change.

The other files need matching edits. In PermissionResultHandler, str and str2 become title and message in both branches, and its settings-result re-check uses the same named constants, so the two checks stay visibly identical. In DialogClickListener, the local fragment variables copied from this.fragment only shadow the field and can go. The field is used directly, and behaviour doesn't change. I'll also reword the comments that explain "0 is PERMISSION_GRANTED", since the constant now says it.

Because this is meant to preserve behaviour, a test should pin down the observable flow. When the permission is already granted, onGranted fires and no request launches. When it is not, the launcher receives READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below. After a denial, the dialog shows permission_required as its title and storage_permission_required as its message, not the other way round. The negative button calls onDismissed only when a listener is set, and a null listener still leaves a grant silent.